The neighbour-help list screen has no test coverage for pulling up to load more results. The existing test covers picking a help kind and opening a detail. It never checks that a pull-up asks the server for the next page of the currently picked kind. It also never checks that switching kinds after the list has run out still allows loading more. Regressions there would leave users stuck on the first page or show items of the wrong kind, so a test should pin both behaviours.

The activity test drives the kind icons and the list through a fake server that answers by path and records the last request per path, via `server.answer` and `server.last`. Nothing yet exercises the `SmartRefreshLayout` with id `swipe`. The load-more path depends on two things. The request body must carry the next `pageNum` together with the kind that is currently selected. Also, once a page comes back empty, SmartRefresh is probably marked as having no more data, and picking a different kind has to reset that state. Without the reset, a later pull-up would do nothing.

Simulating a real drag gesture in Robolectric is fragile. Instead I use `autoLoadMore()` on the layout, which runs the same load-more callback. It animates and posts work on the main looper, so afterwards I idle the main looper's shadow for a couple of seconds of fake time. That lets the animation finish and the listener fire. This needs imports of `Looper`, `Duration` and `SmartRefreshLayout`. I keep it in a small `pullUp` helper because it is used twice.

The test works from the state the earlier part of the test leaves behind, where kind "k2" appears to be the one picked. First I queue an empty records reply for `neighborHelp/page` and pull up. I assert that the recorded body contains `"pageNum":2` and `"type":"k2"`; page 1 was probably loaded already. Because that page was empty, this is also the "last page" case. Next I click the first icon to pick "k1" and pull up again. The body should again show `"pageNum":2`, now with `"type":"k1"`. That proves the kind switch reset paging and re-enabled load-more. Putting the body text in the assert message makes failures easy to read. No other code needs to change.